If the car-condition screen is left while a detection check is still waiting on its reply, the reply can arrive after the screen is gone and still act on it, for example by showing a toast or result late. A reply that lands after the user leaves should change nothing. If the fragment's view is rebuilt mid-detection, the sweep animation should show again so that the pending reply can finish it properly.

Right now mActivity is set in onCreate and never cleared. So onDetectComplete's mActivity != null guard always passes, even once the fragment has left its activity. A reply that arrives after the screen is destroyed still clears mIsDetecting, touches mDetectAnimContoller and goes on to the outcome handling. The fix is to clear mActivity in onDetach, which makes the existing guard do its job without a second flag. I will also stop the animation there so nothing keeps sweeping on a dead view. The comment on onDetectComplete needs to match the new behaviour.

The other edge case is view recreation. onCreateView builds a fresh DetectAnimContoller, so a detection still in flight would have no visible sweep. I will start the animation when mIsDetecting is true. The test should start a detection, destroy the activity before the store answers, and then assert that no toast appears.